The search-result back-button handler is hard to read and maintain. It depends on an opaque state type from a package called `S` and on single-letter calls like `m()` and `b()`, and its raw `Function0` returns a bare `Object`. It should say plainly what it works with: a Compose `State` holding the current `SearchSuggestion`, the fragment's activity, and the back dispatcher. Its behaviour must not change.

Right now `OnBackButtonClick` holds a `K1_2` whose `getValue()` is cast to `SearchSuggestion` for tracking. It calls `m()` on the fragment to get a `ComponentActivity`, and `b()` on the `OnBackPressedDispatcher`. What these names mean is unclear from the code. The compiler can't tell a reader that the state carries a suggestion, or that `invoke` only ever returns `Unit`. I'll type the field and constructor as `State<SearchSuggestion>`, make the class `Function0<Unit>` with `invoke()` returning `Unit`, and use `getActivity()` and `onBackPressed()`. I'll do this rather than add comments around the old names, because typed signatures let the compiler catch misuse at call sites. The cast on `state.getValue()` stays for now and is harmless.

The behaviour has to stay exactly the same. Tracking with `ClickSource.BACK_NAVIGATION_BUTTON` runs first, even for a detached fragment. Navigation is skipped when the activity is null, and again when the dispatcher is null. Sibling handlers such as `OnShopLogoClick`, `SetBooleanStateAction`, and the finish and reload actions get the same typing treatment, so the package stays consistent. Callers constructing this class probably need checking: they must now pass a `State<SearchSuggestion>`. A test should check three things: a click is tracked when `getActivity()` returns null, `onBackPressed()` runs once when an activity is present, and `invoke` returns `Unit.INSTANCE`.